The goods-type tests miss two edit paths. Saving a type with only its sort number changed, and the name left as it is, should succeed and reorder the grid. Renaming a type to the name of another existing type should be refused with "该名称已经存在". The tests should pin down both behaviours so regressions in either show up.

In the lifecycle test, the type "当季限定" is opened and deleted straight away. Nothing checks that editing only its sort works. An edit that keeps the name should never trip the uniqueness check against itself. In typeRules, the last duplicate check opens "店长推荐" and saves it as "店长推荐" with sort 9, then expects the "already exists" toast. That asserts the wrong thing: it treats saving a type under its own name as a clash. The real rule is that renaming onto a different existing name is refused.

So before the delete I tap "当季限定" and call fillType with the same name and "7". I wait until the goodsTypes row's seq is 7, then check that the screen text has "店长推荐|当季限定" in that order. After that I reopen the type and delete it as before. In typeRules I rename "店长推荐" to "零食饮料" and keep the toast assertion, and I widen the javadoc to say uniqueness also holds on rename. The app's duplicate check probably needs to exclude the type being edited. Other files change alongside, and what they need still wants a look.